From a friend's profile, the Message button should open a conversation with that friend, and the chat screen should stay open instead of closing at once. The friends flow test does not check this today, so a broken handoff could go unnoticed.

The test already goes to the friends tab and taps the second row of its recycler view. It waits until `remove_friend_btn` shows and `friend_btn` does not, then unfriends and checks that `get_chat_friends` returns nothing. Nothing in it taps `btnMessage`. I want to check that tap while the two users are still friends, so it goes right after the wait and before the remove click. Doing it after unfriending would test a different state, and the button probably behaves differently for non-friends.

To catch the launch, I use `StandIns.nextStarted(main)`. The intent should target `ChatPageActivity` and carry `USER_JID` equal to "fan2", the friend in that row. Checking the intent alone would miss an activity that reads a missing or wrong extra and finishes itself. So I also start it with `open(conversation)` and assert it is not finishing. The unfriend steps after it stay as they are.